The comment screen's error callback still implements the app's own HttpRequest.ErrorCallback. The other request callbacks are moving to Volley's error listener. Move this one as well, so the comment request can take it as its error listener and failures keep leaving the screen quietly open.

CommentErrorHandler currently implements HttpRequest.ErrorCallback from app.http and overrides onError(HttpError) with an empty body. The class comment says comment request errors leave the screen open without any message. Other callbacks in the app, such as MarkReadErrorCallback, AdvisoryErrorCallback and ShopCommentFailureCallback, are being moved to Volley's Response.ErrorListener. This class has to match, or the comment request built on Volley cannot accept it.

I swap the imports for com.android.volley.VolleyError and Response. I make the class implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays empty and the activity field and constructor stay the same, so behaviour does not change.

I considered a wrapper that adapts the old callback. I am not doing that because the sibling callbacks convert directly. Whoever builds the comment request in MyReserveCommentActivity probably needs to pass this handler as a Volley ErrorListener, and that call site still needs a look. A test should check that onErrorResponse with any VolleyError leaves the activity untouched and shows no message.